The save-video screen's player listener is written against a player interface with short, unclear names. It implements `y.b_2`, with callbacks named `d`, `q`, `b`, `s`, `u` and the like, and it reaches playback through `activity.player.b`. Now that the project is moving to the standard ExoPlayer `Player.Listener` API, this listener no longer matches the player the activity holds. The listener should work with that API and keep its behaviour. The video must still rewind to the start and keep playing when it ends, and every other event should still only write a debug log under the PlayerABC tag.

Today the listener implements `y.b_2` and overrides a set of one- or two-letter methods. Only `b(boolean, int)` does real work. Inside a try that catches Error, it ignores the call while `activity.player` is null. When `playbackState` is 4, it calls `i(0, 0L)` and then `e(true)` on `activity.player.b`. Those two calls amount to a seek to the start and a play-when-ready. Every other callback writes a single `Log.d` line under "PlayerABC" that names the event it stands for, such as onTimelineChanged or onSeekProcessed.

The need comes from the activity. `SaveVideoActivity` is switching its `player` field to `SimpleExoPlayer` and building it from the public ExoPlayer classes. The listener has to implement `Player.Listener` to be attached, and the indirection through `player.b` no longer exists. The log strings already name the public callbacks, so I can map each one directly. `d` becomes `onLoadingChanged`, `q` becomes `onRepeatModeChanged`, `z` becomes `onShuffleModeEnabledChanged`, `b` becomes `onPlayerStateChanged`, `s` becomes `onPlayerError`, `u` becomes `onSeekProcessed`, `m` becomes `onTimelineChanged`, `w` becomes `onTracksChanged`, `A` becomes `onPlaybackParametersChanged` and `k` becomes `onPositionDiscontinuity`.

Some signatures change. `onTimelineChanged` loses the manifest argument and now takes only the timeline and reason. `onTracksChanged` takes a single `Tracks` instead of the group and selection pair. `onPlayerError` takes `PlaybackException`. `onSeekProcessed` is probably not declared on `Player.Listener` in the version we target. I keep it as a plain method without `@Override` so the log line survives and compilation does not break, although it will likely never be called. `onPlayerStateChanged` and `onLoadingChanged` are deprecated in recent releases. I keep them rather than switching to `onPlaybackStateChanged`, because that keeps the body and the literal 4 unchanged and matches how the sibling `VideoCreatePlayerListener` is being converted. I still need to check that these deprecated defaults are dispatched in the library version we pick. In the ended branch, `seekTo(0, 0L)` and `setPlayWhenReady(true)` replace the two opaque calls, in the same order.

Edge cases stay as they are. A null player still skips the state change. Only Error is caught, so exceptions still propagate. States other than 4 still do nothing. The same conversion has to happen in `VideoCreatePlayerListener` and in `VideoCreatingActivity`, and `SaveVideoActivity` needs its stop and release calls renamed to `stop()` and `release()`. I should search for any other implementer of `y.b_2` that would break.

A test should cover three things. It should pin down that `onPlayerStateChanged` with state 4 and a non-null player calls `seekTo(0, 0L)` and then `setPlayWhenReady(true)`. It should confirm that the same call with a null player does nothing. And it should confirm that other states leave the player untouched.